When saving a ticker line after an earlier create timed out, the app first checks the server's list to see whether that create landed. If the check itself fails, for example when offline, the app treats it as "not landed" and creates a new line, which can leave a duplicate. The save should stop and show the appropriate offline or error message instead.

Today the save path calls findLanded only when there is no existing id and unconfirmedCreate is set. findLanded calls safeApiCall { api.manageTicker() }, casts the result to Success, and returns null for anything else. So a Failure from the list call looks the same as "the timed-out create didn't reach the server". targetId then comes out null and we go on to create, even though the first create may well exist. If that first create did land, the user ends up with two identical lines. A failed list check means we don't know, and the honest move is to not save and tell the user.

I keep findLanded's return type as it is and record the list call's failure in a private landedCheckFailure field. The save clears that field before the check and reads it right after. A sealed three-way result would be cleaner, but the field is a smaller change and nothing else calls findLanded. On failure, editError becomes OFFLINE_SAVE for an OfflineError and say(error) for any other error, and the launch returns before any update or create call. Clearing the field first matters: when existing is non-null the check is skipped, so a failure left over from an earlier save must not block this one. Tests should cover three cases: a failing list call gives the right message and makes no create call, a successful list with no match still creates, and edits of an existing line never touch the check.